The add-bank-account test enters "City Bank" as the bank name, which is probably not one of the choices the bank field offers a real user. The test should pick a value the field accepts, such as "Other", and check that the saved account carries it.

Today the bank-details test fills accountTypeInput with "City Bank" and expects the saved account's bankName to be "City Bank". The bank field is probably a pick-list, not free text, so a typed name that isn't an offered option doesn't match what a user can submit. It may also fail the form's check once the list is enforced; that needs a look. I don't want the test relying on free-text entry the screen doesn't really support.

The smallest fix is to use a name the field does offer. "Other" is probably a stable entry that won't depend on the bank list the server returns. Both the value typed in and the expected joined string of accountName, accountNumber, sortCode, bankName and defaultCardOrAccount have to change together. The rest of the flow stays as it is: the validation messages, the other inputs, the sheet closing with two adapter items, and the direct-debit section that follows. The test should pin down that the selected option is what gets stored as bankName.